The widget and push tests each hand-roll the same wait for a particular started activity: a polling loop, a nullable holder and a forced unwrap. The wanted outcome is one shared, readable way to wait for a matching started activity. A missing activity should fail with a clear message rather than a null crash.

In WidgetTest, after MainActivity is built from the widget tap, the test declares a nullable Intent. It calls AppStart.idle(60) with a block that drains shadowOf(app).nextStartedActivity and keeps the first intent whose component is UrlWebActivity. It then dereferences it with !!. PushTest repeats the same pattern for DetailMiddleActivity, and it also leans on whatever activity happens to be next. If nothing matches, the !! throws a bare NullPointerException, which says little. I'm folding this into AppStart as started(match), which idles up to 60 with the predicate over the drained intents. If nothing matches, it fails with "no such activity started".

Making it a general predicate, not a class-name helper, lets PushTest match on hasExtra("url") as well. The helper skips any non-matching starts it drains along the way, so ordering between the splash and other starts stops mattering. Here the test should still pin that the WebBean content is the g002 play URL. The Intent import becomes unused and goes.